The app-open ad code in our application class is very hard to follow and risky to keep. Loading an app-open ad does not go through the normal Google Mobile Ads calls. Instead it works through internal SDK classes with unclear names and repeats the SDK's own loading steps by hand. Showing the ad uses single-letter methods. The other ad code (interstitials, banners, the load callback) is moving to the public Mobile Ads API at the same time. The app-open manager should use that same public API so the whole ad layer is readable, consistent and less likely to break when the SDK is upgraded.

Today `AppOpenAdManager.loadAd` does far more than start a load. After setting `isLoadingAd`, it builds an `e_2` request and then rebuilds the SDK's internals by hand. It throws a NullPointerException for a null activity and checks for the main thread. It reads two flags, `dl.d` and `vj.q9`, which can send the load to `g20.b` on a background executor and return early. Otherwise it creates a `g_2` loader with `jt`, `d4_2` and `p_2.f.b`, attaches a `qf` wrapper around our callback, and sends the request parcel. `isLoadingAd` is cleared by hand when the loader is null or a RemoteException is thrown. The held ad is typed `t2.a_2`. Showing it calls `c(...)` and then `d(activity)`, and it is unclear what either does without tracing into classes we do not own.

All of this ties us to internal types and names that can change between SDK releases. It also copies decisions the SDK makes for itself, such as the thread check, the background-load flag and the remote loader setup. If the SDK's internal path changes, our copy silently stops matching it.

The clean fix is to call the public entry point, `AppOpenAd.load(activity, "YOUR_AD_UNIT_ID", request, loadCallback)`, with a request built from `AdRequest.Builder`. The held ad becomes an `AppOpenAd`. Showing it becomes `setFullScreenContentCallback(...)` followed by `show(activity)`. I could wrap the existing internal calls behind clearer helper names, but that keeps the fragile dependency and only hides it. Going through the public API removes it. All of the odd imports from `r2`, `r3`, `y2` and `z3`, along with `RemoteException`, are no longer needed.

Edge cases need care because the hand-written error handling goes away. A null activity no longer meets our own explicit throw; whatever checks the SDK does now apply. The two places that reset `isLoadingAd` (null loader and RemoteException) disappear. The flag is now cleared only by `AppOpenAdLoadCallback`, on load or on failure. The comment above the flag is reworded to say exactly that. The SDK probably reports internal failures through `onAdFailedToLoad`, but that still needs a check, because a load that never calls back would leave `loadAd` refusing every later request. The background-executor path now depends on the SDK's own behaviour. In the show path, the full-screen callback is still attached before `isShowingAd` is set and before `show`, so dismissal can still clear the flag. The ad unit id stays a placeholder string.

Other code has to move with this. `AppOpenAdLoadCallback` has to extend `AppOpenAd.AppOpenAdLoadCallback` and override `onAdLoaded(AppOpenAd)` and `onAdFailedToLoad(LoadAdError)`, logging `getMessage()`. The interstitial helper `Admob` moves to `InterstitialAd.load` and `FullScreenContentCallback`. Banner loading in `MainActivity`, `SplashActivity` and `StyleClickListener` moves to `loadAd`, `destroy`, `pause` and `resume`. `AppOpenFullScreenCallback` probably also needs to become a `FullScreenContentCallback`, and I need to confirm that.

Tests should pin down the following:
- `loadAd` sets `isLoadingAd` and does nothing when a load is already running or an ad is available.
- A successful load stores the ad, clears `isLoadingAd` and records `loadTime`, which starts the window `isAdAvailable` checks.
- A failed load clears `isLoadingAd`.
- Showing sets the full-screen callback before `show` and sets `isShowingAd`.